When verifying a saved gesture, the matcher reads the saved gesture from settings again on every attempt. Its starting state also comes from a separate existence check. It should load the saved gesture once and base both the starting state and the comparison on that one loaded value.

Right now the constructor picks state 1 or 0 from SettingsActivity.hasGesture. It keeps the overlay only so it can call SettingsActivity.getGesture(overlay.getContext()) each time a gesture is performed in state 1. That is a repeated lookup, probably a storage read, on every verification attempt. It also lets the existence check and the actual load disagree. If hasGesture says yes but getGesture returns null, state 1 would pass null into matches.

I'll call getGesture once in the constructor and store the result in a final savedGesture field. State becomes 1 only when that value is non-null. The state 1 branch in onGesturePerformed then compares against savedGesture. The overlay field then has no other use, so it goes away, and the constructor still registers the listener. One consequence is that a gesture saved while the matcher is alive won't be seen until a new matcher is built. That is probably acceptable for a per-screen object, but the callers still need a look.

A test should check three things. With no stored gesture, the matcher starts in state 0. With a stored gesture, it starts in state 1. In state 1, matching uses the gesture loaded at construction.